The hand-written data binding classes, such as TitleSubtitleBinding2 and the rating, detail table, section header and quantity popup bindings, call and override ViewDataBinding members through short names like e(), f(), g() and a(...). These names do not line up with the public androidx ViewDataBinding API the project builds against. The @Override methods either fail to compile or override nothing, so the bindings never execute. All of these classes need to extend the standard ViewDataBinding API correctly, so the layouts bind their data and the build works.

TitleSubtitleBinding2 extends AbstractAddressBinding and talks to ViewDataBinding only through short names. The sIncludes field is typed ViewDataBinding.e. The constructor builds its bindings array with a static ViewDataBinding.a(component, view, 3, sIncludes, sViewsWithIds) and then calls f(). The overrides are e() for the dirty check, f() to reset mDirtyFlags to 2 and call g(), a(int, Object, int) returning false, and a no-arg a() that reads mDirtyFlags and applies values. The setter ORs 1 into the flags, then calls a(2) and super.g(). The androidx library probably exposes these as IncludedLayouts, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged and executeBindings. With @Override on names the base class lacks, the class cannot compile against it.

The tricky part is that "a" is overloaded four ways, so I map each call by its arity and context. The static five-argument call is mapBindings. a(int) inside the setter is notifyPropertyChanged. The three-argument override is onFieldChange. The no-argument override is executeBindings. g() becomes requestRebind both in invalidateAll and as super.requestRebind in the setter. I leave the bodies, flag values and property ids exactly as they are, because only the names are wrong.

The same pattern repeats in RatingBinding2, DetailTableBinding, SectionHeaderBinding, QuantityPopupBinding and probably other binding classes, so they all get the same renames. SectionHeaderBinding calls mapBindings unqualified. Any remaining reference to a short name still needs a search, since one missed override fails the build or silently skips binding.

A test should inflate each layout and check these points:
- hasPendingBindings is true right after construction.
- executePendingBindings applies the bound text.
- Setting a variable notifies its property id and schedules a rebind.